In the permission observer's grant callback, each entry from the payment view model's permission tips list is explicitly cast to `PaymentViewModel.PermissionTips` before being read or written. The casts clutter the code and hide the list's real element type. The callback should read cleanly with no change in behaviour.

Right now `onGranted` fetches `PaymentViewModel.getPermissionTipsList(owner).get(index)` twice. The first time it casts the result to `PaymentViewModel.PermissionTips` and sets `state` to 1. The second time it casts again to read `title` for the "权限允许" log line. The casts only make sense if `getPermissionTipsList` returns a raw or loosely typed list. The cleaner fix is to have it return a list typed with `PermissionTips` so callers get the element type directly. That signature change belongs in the view model, and every other caller that casts the same way needs a look too.

Once the list is typed, I drop the casts here and keep the rest as it is: the same two lookups, the same `popupWindow.dismiss()`, and the same `READ_PHONE_STATE` check. I could pull the element into a local variable, but I'm keeping the edit small. Nothing in the callback's behaviour should change. A test should check that after `onGranted` the tip at `index` has `state` equal to 1 and that the popup is dismissed.